The lambda classes in this app, MultiLambda among them, are built on project-local function types with unclear names (K4.j_2, J4.c_2) whose entry points are j, i and a. They are not the standard Kotlin function types, so any Kotlin code or library API that expects an ordinary one-argument or no-argument function cannot take them directly. Each boundary needs special handling. These classes should be standard Kotlin lambdas, called through the usual invoke entry point. Every branch of every lambda must behave exactly as it does today.

Today MultiLambda extends K4.j_2, implements J4.c_2, and puts its work in j(Object), switching on kind. Several branches call other lambdas through the same local types. In kind 2, layer.d is held as a K4.j_2, cast to J4.c_2 and run with j(state), either inside the clip block or unclipped. In kind 3, node.i is handled the same way after node.g(finalState). The no-argument callbacks owner.b and node.l0 are run through a(). Because the whole call chain speaks these private names, swapping only the base class would not compile. MultiLambda has to be switched together with every field it calls into and every class it is handed to. CreatePreviewView, CameraPreviewBinder, ComposableCallLambda, the state and layer callbacks, and the create screen's helpers all move together.

I could keep the local types and wrap them in adapters wherever a standard function is needed. That would leave two parallel function hierarchies and an extra object at each crossing. Moving straight to Lambda with Function1 and Function0 removes the local types instead of bridging them. The constructor still passes the arity to super, so the arity each lambda reports should stay as it is. The field declarations for layer.d, node.i, owner.b and node.l0 live in other classes. I still need to check that they become Lambda or Function0 there, or the new casts and invoke calls will fail. The casts to raw Function1 are checked only at runtime, so a wrongly typed field would only show up at runtime as a ClassCastException.

Tests should pin behaviour, not names. For kind 2, the clip path is applied only when layer.n, layer.v and a non-null path all hold. The draw context must be restored in the finally block even if the block throws, and the block runs unclipped otherwise. For kind 3, node.i is skipped when null. The owner.b callback fires only once owner.d.l() is true. node.l0 runs only while k0 is set. One more check: calling invoke on an instance gives Unit for these branches.